The app has a theme setting ("Тема приложения") with light, dark and system options, but choosing one changes nothing: the screens keep following the system theme. The app's screens should take the theme the user picks, so that a chosen dark or light look actually applies.

MainActivity wraps the whole navigation tree in AppTheme with no arguments, so the theme is whatever AppTheme's default decides, probably the system's dark-mode flag. The activity state already carries selectedThemeApp, and the settings screen probably writes to it, but nothing reads it when the theme is applied. The simplest fix is at this one point: pass darkTheme explicitly. For ThemeApp.SYSTEM I keep calling isSystemInDarkTheme(), so following the system still works. Otherwise darkTheme is true only for ThemeApp.DARK. Doing it here, rather than inside each screen or inside AppTheme, keeps AppTheme free of any state dependency. I need imports for ThemeApp and isSystemInDarkTheme.

A test should start MainActivity, open the theme route, choose "Тёмная" and then "Светлая", return to the main graph, and check that the drawn tab bar turns dark and then light. A second app start in the same JVM needs its own Robolectric sandbox, because koin-compose keeps state between starts.